Almost every screen test repeats the same setup: it starts the fake server with the same user 7 (13800000001 / abc123), does a fresh install, then signs in. Only the per-test data differs. The repetition is noisy and easy to get out of sync. Each test should declare only its own data and get a signed-in app.

Today ContactDetailsActivityTest's setUp passes a full JSON document to AppTestSupport.startServer. That document holds the same users entry (id 7, mobile 13800000001, password abc123) as every other suite, followed by its contacts. It then calls freshInstall and signIn with those same credentials. The message template, notify, create message, import, choose work, select receiver, fragment message, QR and JPush receiver tests all repeat that sequence word for word. I want a single AppTestSupport.signedIn helper that takes only the test-specific JSON members. The helper supplies the shared user, wraps the members in the outer braces, starts the server, resets the install and signs in. It should return the server, as startServer does, because MyJPushMessageReceiverTest keeps that handle.

The fragment I pass must leave out the users entry and the outer braces. It must still allow more than one member and non-array values such as send_delay_ms. The helper has to join these pieces into valid JSON. I leave the contact rows unchanged so the assertions still hold. The existing tests passing unchanged should pin down that the helper both starts the server and signs in.